The ObjectBox metadata classes for the fuel entities (GeometryFuel_, FuelStation_, AvailableFuelStationsResponse_, SingleDoubleToLocationArray_ and others) do not build against the ObjectBox library. They import Property, EntityInfo, RelationInfo, ToOneGetter and related types from a package named `unnamed`, and some classes use short unclear type names instead. They also call constructors in forms the library does not offer. These classes need to compile and describe the entities correctly so fuel stations and their geometry can be stored and read back.

GeometryFuel_ currently imports CursorFactory, EntityInfo, IdGetter, Property, RelationInfo and ToOneGetter from a package called `unnamed`. Its purpose is unclear, and it is not where ObjectBox keeps these types. The class already imports ToOne from io.objectbox.relation, so the intent is plainly ObjectBox. I will point the imports at io.objectbox, io.objectbox.internal and io.objectbox.relation. Renaming or shimming the `unnamed` package would only hide the mismatch. Sibling classes such as SingleDoubleToLocationArray_ go further and use names like eol, eop and eot, which I will replace with EntityInfo, Property and CursorFactory.

Once the real types are in place, several call sites stop matching. The id property obId is built with a trailing "obId" string where the library's id constructor expects a boolean flag before the db name, so it becomes `true, "obId"`. The relation id coordinatesId ends in `(byte) 0`, which fits no Property constructor. I will use the six-argument form ending in `true`, which I believe marks it as a relation-backed id, but I should confirm that against the library's signature. ToOneGetter takes both the source and target types, so the coordinates getter becomes ToOneGetter<GeometryFuel, Location>.

The same fixes apply to FuelStation_, with three relations: Properties, AvailableFuelStationsResponse and Location. They also apply to AvailableFuelStationsResponse_, which additionally needs ToManyGetter, and to SingleDoubleToLocationArray_. The remaining metadata files probably need the same treatment. A test should store a GeometryFuel with a Location, read it back, and check that obId is assigned and coordinates resolves to the same Location id.